The shared preferences store is reached in two ways today. Some code goes through a singleton instance field, other code calls it directly, and the save helpers carry a trailing "2" in their names. Preset import/export, the equalizer settings loader, the audio-effect prefs and the service all read and write the same slider and toggle keys, but they do not all spell the access the same way. I want one plain way to reach the store from Kotlin and Java, with the save helpers under their natural names. Behaviour must not change: the same keys, the same defaults, and the same conditional writes.

Right now the preset codec reaches the store through `DataStoreManager.instance` everywhere. It reads `slider_bass` and `slider_virtualization` with `getInt` against `DEFAULT_BASS` and `DEFAULT_VIRTUALIZER`. In `applyEffects` it writes through `initSaveInt2`. Reverb is first converted with `SliderMath.toReverbPreset` before it goes into `slider_reverb`. Elsewhere, the equalizer settings loader already calls `DataStoreManager.initSaveInt2` and `initSaveBoolean2` without the instance hop. So the codebase mixes two call shapes for one store, and the "2" suffix tells a reader nothing.

I plan to make `DataStoreManager` a Kotlin `object`. Kotlin callers then write `DataStoreManager.getInt(...)` and `DataStoreManager.initSaveInt(...)`, and Java callers such as `AudioEffectPrefs` go through `DataStoreManager.INSTANCE`. I prefer this to keeping an `instance` field next to top-level forwarding functions, because that would keep two entry points alive and let them drift. Renaming `initSaveInt2` to `initSaveInt` and `initSaveBoolean2` to `initSaveBoolean` comes in the same pass. I still need to check that no older `initSaveInt` or `initSaveBoolean` with different semantics or the same signature already exists, since a silent overload change would be worse than a compile error. The argument orders stay as they are, even though they look inconsistent: value then key for ints, key then value for booleans. Reordering them during a rename would be an easy way to swap the two without noticing.

Other call sites have to move in step. That includes the settings loader, `AudioEffectPrefs`, and the `POWER` and `headphone_dnd` reads in `SoundWaveService`, plus probably more files I still need to sweep for `.instance` and the suffixed names. `DataStorePreferenceManager.instance` is a separate store. I am leaving it alone and should not fold it in by accident.

Tests should confirm the codec's behaviour is unchanged. Exporting should still read bass and virtualizer with their defaults when the keys are unset. `syncEffects` should only call `applyEffects` when a selected value differs, and null levels should count as unchanged. `applyEffects` should write only the effects that were selected, and reverb should still be stored in its converted form.